Painting a trimod writes to its value model: while drawing, it sets the value to zero and then restores it. Any change listener on the model fires twice per paint, and the cached percent is recomputed each time. Painting should be read-only, leaving the model's value unchanged and its listeners silent, while the zero marker stays where it is today.

Today calcPositionZero saves the model's value, sets it to 0, and asks getAmountFull to place the pointer for that value within the usable bar width (barRectWidth less twice displacement-plus-barRectX). It then adds half of displacement-plus-barRectX and restores the old value. Nothing outside the method sees 0 stored for long. The cost is that two real model changes happen per paint. That reaches the listeners and anything tied to value changes, and repaints can loop back into this state. Wrapping the two writes with some valueIsAdjusting trick would still notify listeners, so I compute the zero fraction directly.

I clamp 0 the way a BoundedRangeModel would hold it: no lower than the minimum and no higher than maximum minus extent. I take its fraction of maximum minus minimum, guard a zero range by using 0, and scale the usable width by that fraction, rounding. I assume getAmountFull rounds the same way, which I still need to confirm so the marker doesn't shift by a pixel. A test should build a trimod spanning negative to positive, put it in LCD_AUX, and add a listener. It should then paint once into an image and assert zero change events, the value unchanged, and the LCD text intact.